Cover images in the company product list are built from a file-service host that is hard-coded into the adapter. When the app points at a different backend, these images still come from the fixed host. The file URL should follow the app's configured base URL.

Today CompanyProductAdapter checks whether getCoverImg() already contains "http". If it does, it loads the value as is. If not, it prefixes a literal file-service host before api/file/getFile/, then appends the resize width. That literal is the problem: it ignores whatever environment the app is configured for. Several other adapters repeat the same pattern, and at least one of them uses a different literal host, so the image host is inconsistent across screens.

The network layer already knows the base URL, so I plan to build the prefix from HttpModule.getBaseUrl() followed by "api/file/getFile/". I still need to confirm that getBaseUrl() returns a value ending in a slash, because otherwise the path would join badly. The "http" check, the width query and the null-path fallback drawable all stay as they are. The same replacement belongs in the sibling adapters. A test should check that a relative cover path produces base URL + api/file/getFile/ + id + resize query, and that an absolute URL passes through unchanged.